Many UI tests repeat the same bare 650 ms sleep before clicking a button a second time, probably so the app's repeated-click guard lets the click through. The number is copied everywhere with no explanation, and changing it means editing every test. The wait should live in one shared, named place that all tests use.

Right now the tests for settings, coupons, addresses, art gold and customer service each call Thread.sleep(650) just before a click that follows an earlier click or typing on the same screen. My guess is that this lets the app's click-throttling window expire, so the next tv_save, tv_confirm, tv_use, tv_submit, tv_tansfer, tv_exchange or list-row click is not swallowed and the expected toast, dialog or screen appears. Since each call is a bare literal, nothing tells a reader why it is there, and the value can drift between files.

The test classes already route most of their interaction through the Ui helper (type, click, toast, dialog, await). So I'll add a pause method there that owns the 650 ms value and call Ui.pause() at every current sleep site. I'll keep it a real wall-clock wait rather than idling the main looper, because the looper idle is already done separately where it's needed, and I don't want to change timing behaviour. The enclosing test methods already declare throws Exception, so the helper can let InterruptedException through. Other test files not covered here probably use the same sleep and still need to be checked. Every affected test should keep passing unchanged, with each expected toast still appearing after its click.